Each game's test base class keeps its own copy of the same startup, teardown and screen-waiting code. It also names the current screen differently from game to game: the maze tests say state(), the sound machine tests say scene(), the dice tests say screen(). Shared code should let every game's tests start the MIDlet, wait for a screen and read the current screen the same way, under one name.

Today DiceTest starts the host in a @Before method, waits for "LanguageScreen", and destroys the MIDlet in an @After method. It reads the current screen through its own screen(), which takes the static currentScreen field of de.brironor.GameScreen. The maze tests call state() and the sound machine tests call scene() for the same idea, and their base classes probably repeat the same setup. I want one abstract base in the testkit package that takes three things from each game: the class holding the screen, the field name, and the first screen to wait for. It keeps one until() that polls for the class name, paints, and then asserts the name.

I prefer a shared superclass to a helper object because the tests already inherit host and until() from their base. Keeping that shape means the call sites only need the rename. In this file that means state() becomes screen() in the leftLabel, scrollIndex and rightLabel assertions. The remaining direct reads through host.get(STATE, ...) stay as they are. MazeTest and SoundMachineTest still need to be moved onto the new base and their old accessors dropped. After that, every suite should still reach its screens and assert the same values.